The category ad controller still calls the image loader through cryptic chained calls, b_2.b(c).c(c).m(...).z(...), to fill the icon and banner of the custom interstitial ad. Its item-tap method is named openVideoAt, which does not match the callback name used elsewhere. Both make the code hard to read and out of step with the other ad listeners. The custom ad images should load through Glide's normal public API. The tap handler should follow the shared callback naming, with no change in behaviour.

Right now CategoryAdController implements ItemAdCallback, and its tap entry point is openVideoAt(int position). Past the page-index threshold it builds the my_interstitial_ad view and, when it falls back to a custom ad, loads the icon and big image for a random entry of AppData.videoItems. Those two image loads go through com.bumptech.glide.b_2.b(c).c(c).m(url).z(imageView). It is unclear what those methods do, and nobody can reason about them. The favourites listener and the search click handler already use, or are moving to, Glide.with(context).load(url).into(view). So this class is the one still doing it the opaque way.

I'll rewrite both loads as Glide.with(c).load(getIcon()/getIconbig()).into(the matching ImageView), keeping c as the context, the same index i and the same view ids. Nothing else in the ad flow should move. The text fields, the install button and its y_2 listener, and the close button all stay as they are. I'll also rename openVideoAt to onItemClick so it overrides the name the shared callback now uses. That name has to be checked in ItemAdCallback, or the @Override won't compile, and at every caller too. I'd rather align the name than keep an alias, because two entry points would invite drift.

Glide.with on an activity that is already destroyed can throw. The old path probably had the same exposure, so I'll leave the lifecycle as it is. A test should show that a tap past adStartPosition, with no interstitial or Unity ad ready, inflates the custom ad with both images requested for the same index, and that pageIndex resets to 0.